The accessor on `ListItem` that returns a contact's xStatus (mood) index is called `getStatus`, even though it returns the `mood` field. The name reads like online presence, so callers comparing it to -1 are confusing. The accessor's name should say it returns the mood index, and every caller should follow.

Today `ListItem.getStatus()` returns the `mood` byte, documented as "the xStatus index, -1 for none". In this account class, two places call it. One decides whether to request an away message: mood is not -1, no away message is cached yet, and `shouldNotify` allows it. The other decides whether to print the current mood and away message on the screen. Readers can easily mistake this for presence, especially next to `getPresence` and `setStatus`, which probably deal with presence and status text.

I am renaming the accessor to `getMood`, to match `setMood` and the field. I am not adding an alias, because keeping `getStatus` would preserve the ambiguity. Behaviour is unchanged, including the -1 sentinel checks. Every caller has to be updated: this class, `PacketHandler`, `MessageScreen`, and the presence and xStatus tests. The tests should still check that after a mood is set, `getMood()` reports it along with its away text, and that it returns -1 once the mood is cleared.